BizTypeEnum and SystemUtil live inside the carpool module's packages, but code outside carpool needs them too. Those consumers should not have to reach into carpool internals, and the types belong with the app's other shared enums and utilities. Every carpool screen, fragment and condition class that uses these two types, including this small-bus confirm screen, must keep compiling and behave exactly as it does now.

This file imports BizTypeEnum from net.welnobex.ydbus.module.carpool.module.enums and SystemUtil from net.welnobex.ydbus.module.carpool.utils. Both are general-purpose: one is the business-type enum and the other a system helper. Their place under the carpool tree ties every user to that module. The app already has shared packages, since net.welnobex.ydbus.utils holds DimensionUtils, SpanUtils and ToastUtils. So I am relocating the two types to net.welnobex.ydbus.enums and net.welnobex.ydbus.utils, and pointing every importer at the new packages. I could leave thin forwarding copies in the old carpool packages to keep the change smaller. I'd rather not, because two copies of an enum split identity: a BizTypeEnum constant from one package would not equal the same constant from the other.

In this file only the two import lines change. The usages stay as they are, because the simple names are the same. The same edit goes through the airport route, confirm and booking-confirm activities, the route-list fragments and adapter, CarpoolingCondition, the home tab code, and the other importers not listed here. I still need to grep for stragglers, including fully qualified references and any manifest or reflection lookups by class name. The EventBus post and dialog dismiss call fixes in sibling files are separate compile cleanups. The real check is that the project builds with no reference left to the old packages, and that the smallbus confirm flow still sends the same business type.